PermissionViewModel reads and writes the permission grant time through EncodeUtils. Other screens, such as the city picker, keep their flags in a shared preferences store. The grant time should live in that same store, so that all persisted flags sit in one place.

Today isGranted reads a long under permissionKey from EncodeUtils and treats any nonzero value as granted. setGrantTime writes the given time through EncodeUtils.putLong. Other call sites, like CityActivity's new-user guide flag, are moving from SpUtil to a common Prefs helper. Keeping this class on EncodeUtils would leave permission state split from everything else. I'm swapping the import and the two calls to Prefs.getLong and Prefs.putLong. The key and the nonzero check stay exactly as they are, and so do the unrelated Build-check blocks.

The main edge case is users who already hold a value written through EncodeUtils. If Prefs is backed by a different store, those users would read 0 and look ungranted. That still needs a look before I rely on it. Prefs.getLong must also default to 0 for a missing key. A test should pin down that setGrantTime with a nonzero time makes isGranted true, and that a missing key reads false.